The chrome dialog in PixelActivity requests its window feature with a bare numeric literal, 1. Nobody reading it can tell which feature is meant without looking it up. The call should say plainly that the dialog has no title bar, with its behaviour unchanged.

Right now showChromeDialog builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1) before setContentView. In the Android framework, feature id 1 is the no-title feature, so what it does is correct. The problem is that the magic number hides that meaning and is easy to mistype or misread. The fix is to use the framework constant Window.FEATURE_NO_TITLE, which resolves to the same value, and to import android.view.Window.

I could have used a comment or a local constant instead, but the framework already names this value. Using its constant keeps the call self-describing and matches what other Android code expects. The order of calls stays the same: the feature is still requested before setContentView, which is required, and setCancelable(false) is untouched.

Nothing else needs to change. A check would simply confirm that the dialog still shows without a title bar.